The WebViewHost interface names its methods post2, loadUrl2, onPause2 and onResume2. The "2" suffixes say nothing about what each method does, and they sit awkwardly beside the real WebView's post, loadUrl, onPause and onResume. Give these methods descriptive names so callers can tell what they do. Update the game activity and the JS bridge to use the new names. Behaviour must stay exactly the same.

WebViewHost exposes post2, loadUrl2, onPause2 and onResume2. The "2" suffix probably exists only to avoid clashing with the platform WebView's own methods, but it makes call sites unclear. In XinxinH5GameActivity, loadUrl2 loads the URL built by GameUrlBuilder after a successful login. onPause2 is called both when code==8 comes back and from the activity's onPause. onResume2 is called from onResume. JsBridge uses post2 to hop back to the UI thread and then calls loadUrl2 to run the "javascript:" callbacks. I am renaming these to postTask, loadGameUrl, pauseView and resumeView. The new names are distinct from the WebView overrides, so the original reason for the suffix still holds. I am keeping the names reload and onHostDestroy as they are.

This is a pure rename. The loggedIn handling, the readyPage visibility and the null checks on gameWebView all stay as they are. Every implementer of WebViewHost has to be renamed in the same step, or the build breaks. I still need to search the project for any other callers, including any reflection or string-based lookups. No new test logic is needed. A build plus a quick check that login, pause/resume and the JS token callback still work is enough.